ChannelProfileActivity is hard to read and review because many private helpers and local variables carry meaningless names such as a, a_0, a_1, a3, s, i, chatFull1 and args2. In several places a reader has to trace call sites to tell a dialog from a binding, or the newly loaded chat info from the field it replaces. The wanted outcome is that these parameters and locals get names that say what they hold, with no change at all to how the profile screen behaves. This lowers the risk of future edits mixing up values, most of all in the chat-info and member-rights paths.

Right now the helpers in ChannelProfileActivity work correctly, but their signatures tell almost nothing. applyProfileUpdate takes (a, a_0, a_1) and forwards only the first to changeChatAvatar. onNicknameSet and onNicknameResult call their AlertDialog2 a. submitNickname takes a DialogNicknameBinding a next to an AlertDialog2 d and an unused View a_2. applyAdminRights and removeBannedParticipant receive the editor's integer outcome as a or a3. onMemberActionSelected stores the fragment it builds in s and calls the DialogInterface i. None of this is wrong, but every reader has to work out the roles from usage.

The spot that worries me most is the CHAT_INFO_DID_LOAD branch in didReceivedNotification. A local named chatFull1 sits beside the field chatFull. The code copies participants from the old field onto the new object when the new one has none, then assigns the field, then reads exported_invite and getGameTag from the local. With names one character apart, it is easy to read the wrong one or to "fix" a line by swapping them. Calling the local loadedChatFull makes the old-versus-new direction plain. The OPEN_CHAT_REQUEST branch has the same kind of problem at a smaller scale: args2 sits next to the notification's args, so chatArgs is clearer.

I am only renaming here. I am not restructuring or removing anything. Unused parameters such as the PhotoSize pair in applyProfileUpdate, the Chat parameter of getChannelIconRes and getChatIcon, and the View parameters of submitNickname and dismissDialog stay in place. They are probably there to match callback or method-reference shapes, so dropping them would mean checking every caller, and that is a different job. They just get honest names: file, smallSize, bigSize, chat, view, binding, dialog. The integer outcome passed to applyAdminRights and removeBannedParticipant becomes result, because both methods only compare it (== 1 and == 0). The existing comments already describe those comparisons in terms of what the editor reported.

The lambdas need care. Java does not let lambda parameters share a name with locals or parameters in the enclosing method. In onMemberActionSelected the enclosing names are ids, idx, part, admin, canToggle, dialog, which, action and fragment, so the new lambda parameter names must not reuse any of these. Field shadowing is allowed, so a name like rank is fine. I also have to make sure every use is updated in the same place the declaration changes. That covers the delegate lambdas, the runOnUIThread lambda in onNicknameResult and the sendRequest callback in submitNickname, which now captures dialog rather than d. The casts ((MemberRightsSheet)fragment, (ChannelRightsEditor)fragment) and the final presentFragment call have to follow the renamed local.

Outside this class, the same style of cleanup applies to other screens with placeholder field names. MessageListFragment's recyclerView2, adapter3 and layoutManager2 are one example, and there every reference in the scroll listener and the clear handler has to move together. Within this file, I still need to look at whether any other code reaches these private methods in a way that depends on parameter names. Normal Java calls do not, so this is probably safe to leave as is.

Since behavior must not change, the real check is that the class compiles and the affected flows act as before. Setting a nickname should still dismiss the dialog only on LoginSuccessResponse and keep it open when the name is empty. Choosing a member action should still route code 2 directly, 0 to MemberRightsSheet and others to ChannelRightsEditor. Removing a member should still happen only for action 1 with a result of 0 in a megagroup. A chat-info load should still keep the previous participant list when the new object has none, and should ignore loads for other chat ids.